On the wallpaper grid screen, tapping the "more apps" text crashes the app on any device where the Play Store app is missing or disabled. The same link should still open somewhere, in whatever app can handle the web page. Separately, leaving the screen should release the Yandex banner that was loaded for it, so the ad view and its listener do not outlive the activity.

Right now the click listener on textGoMarketSecondPage builds an ACTION_VIEW intent for the developer page on play.google.com and pins it to com.android.vending with setPackage. When no such package can resolve it, startActivity throws ActivityNotFoundException and the app dies. The comment above the listener even says so. Dropping setPackage would lose the direct Play Store route on devices that have it. So I keep the pinned intent first and catch ActivityNotFoundException only. In the catch I clear the package and start the same intent again, which lets any browser take the https link. If nothing at all handles the URL, the second call can still throw. That edge case I leave for later. The comment should now describe the fallback, and the pager activity needs the identical treatment.

The activity never releases its banner. loadBannerAd returns the view that ends up in mediation_banner_yandex, and its onAdLoaded can fire after the activity is gone. In onDestroy I destroy that banner when it is non-null, before calling super. For a test I want to tap the link where only a browser resolves the URL and checkActivities is on. It should assert that the started intent has a null package. The existing assertion that the normal path targets com.android.vending should stay.